The home screen fragment is hard to read in a few places. The String that holds the contact phone number is named like a TextView, even though a real TextView (tvCallNumber) sits right beside it. The image slider's auto-cycle direction is set with a bare number that only makes sense because of a comment. The slider init method spells out a long fully-qualified type name. I want these cleaned up so the code says what it means, with no change to how the screen behaves: same dialer number, same slider motion, same adapter setup.

Right now contacts() takes getMobile1() from the ContacatResponse, stores it in the String field tvNumberShow and shows it in tvCallNumber. The call click listener then builds an ACTION_DIAL intent from "tel:" plus that field. The "tv" prefix is what the fragment uses for TextViews (tvCallNumber, tvWhatsNumber), so a reader reasonably takes tvNumberShow for a view and is then surprised to see it concatenated into a URI. I'll rename it to callNumber, which says it is the number the dialer uses. It is declared next to whats, and I'll update every use: the assignment and setText in onResponse, and the Uri.parse in the click handler. I also need to search the rest of the fragment for other references so nothing is left pointing at the old name.

For the slider, setAutoCycleDirection(2) only makes sense because of the "back-and-forth auto cycle" comment above it. The SliderView class probably exposes a named constant for this, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. Using it makes the comment redundant, so I'll drop the comment. I need to check that the constant's value really is 2 in the library version we use. Otherwise the slider's motion would quietly change.

init() takes ArrayList<com.dranolin.resultapp_.model.slide.SliderlistItem>. Shortening that to SliderlistItem only compiles if the fragment imports that exact class and no other SliderlistItem is in scope. I need to check the imports before relying on the short name. Other files get the same treatment in passing: fully qualified TextUtils and Callback become short names, and an unclear array name becomes digitArray. So this fits a wider tidy-up, not a one-off.

Nothing here should change behaviour, and a test should pin that down. After a successful contacts() response, tvCallNumber shows getMobile1(), and tapping the call view fires ACTION_DIAL with "tel:" followed by that same value. The slider should still cycle back and forth. If the call view is tapped before the response arrives, callNumber is still unset; that path is untouched by the rename and is outside this cleanup.